The video fragment drives its pull-to-refresh layout through methods with unclear names. It is hard to tell which call registers the refresh listener, which registers load-more, and which ends each state. The other discover fragments use the refresh library's readable calls, and this fragment should do the same so refresh and load-more keep working and stay maintainable. A failed block/follow status lookup should be logged at info level, not as a warning.

Right now `initView` passes the fragment to `refreshLayout.DaaDaaD(this)` and `refreshLayout.DaaDaa(this)`, and `finishLoading` calls `DaaDDDD()` and `DaaDD0()`. Those names say nothing. I can only guess from their order that they set the refresh and load-more listeners and then finish refresh and load-more. The sibling fragments, such as `DayPopularFragment`, `DayLikeFragment` and `DayHoneNewHostFragment`, now use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the same kind of layout. This Kotlin fragment should match them, and not wrap the unclear calls in helpers of its own. `finishLoading` still ends both states on every call, so a refresh or a load-more is always closed whichever one started. I still need to check that the class declaration implements the readable `OnRefreshListener` and `OnLoadMoreListener` interfaces, because `this` is passed to both setters. I also need to check that its callback overrides match those interfaces.

In `getBlockAndFollowStatus`, the `onFailure` handler logs with `Logger.logWarning`. A failed status lookup is probably routine and not worth a warning, so I want it at `logInfo`, with the same message and tag. A test should check that pulling down calls the refresh callback and that scrolling to the bottom calls load-more. It should also check that the spinner stops once a load completes, and that a status lookup failure only writes a log line.